Wherever a deposit's batch is replaced (selecting, creating, deleting or closing a batch, or editing location or batch number), the code should replace only the batch and keep the items, written the same way everywhere rather than re-reading and passing the items at each call.

Right now SelectBatchCallback builds the new state with deposit.copy, passing the matched batch and deposit.getItems() again by hand. The create, delete and close callbacks and BatchViewModel's location and batch-number updates follow the same pattern. That is wordy and easy to get wrong, for example by reading items from a different Deposit than the one being copied. I'm giving Deposit a defaults-aware copy in which mask bit 2 keeps the deposit's own items, so each caller passes only the new batch with mask 2. This matches how Batch is already copied through mask-based copy$default. I'm not adding a one-off "withBatch" helper, because that would be a different style from that type.

Behaviour should stay the same. Items still come from the captured deposit. copy still constructs a new Deposit, so isPending is worked out again from the new batch, as before. If no returned batch matches batchReference, the NullPointerException from orElseThrow is still thrown on the UI thread. A test should check that selecting a batch swaps in the matching batch, keeps the exact same items list, and sets isPending from the new batch's reference.